Resolvable streams picked from the featured media options dialog go through a different copy of the link resolver and stream-settings holder than the other stream pickers use. Headers and resolver values written on this path can end up in places the shared player code probably never reads. Picks that need resolving or custom headers may then play without them, or with values left over from another screen. This listener should use the same shared resolver and the same app-wide constants holder as the other stream pickers, so a pick here behaves like a pick anywhere else.

Right now, when a stream option is tapped, this listener writes the primary and secondary headers into static fields on StreamConfig from app.ads.util. Each header is written only when the picked StreamSource has a non-null, non-empty value. For a stream with getResolvable() == 1, the listener puts a new MediaPlayerLauncher from app.ads.player on the adapter's dialogBuilder. It sets MediaPlayerLauncher.configString only when a resolver config exists and MiscHelpers.isResultEmpty reports false. It copies StreamConfig.resolverKey into MediaPlayerLauncher.resolverKey on every pick. Then it attaches a StreamListener and calls load() with the stream link.

The trouble is that the project has several classes named MediaPlayerLauncher, under app.ads.player, app.player.resolver and app.player, and more than one StreamConfig. The sibling listeners are moving to app.extractor.DialogBuilder and app.util.AppConstants. All of these hold their state in statics: resolverKey, configString, userAgent, header. So a value written to one copy is probably invisible to code that reads another. If this listener keeps writing into the app.ads copies while the player reads the shared ones, its headers and resolver key are probably lost.

I will point this file at the same two classes the others use. That means app.extractor.DialogBuilder as the resolver and app.util.AppConstants for headers and the resolver key. An alternative would be to keep the local classes and copy their values across into the shared ones. That adds another hidden step and still leaves two places to read from, so I will not do that. Swapping the imports and type references keeps the control flow of this method as it is. The header conditions, the configString guard, and the order of setting the listener before load() all stay in place.

One detail needs care. The resolver key now comes from AppConstants.RESOLVER_KEY rather than a field named resolverKey. The upper-case name suggests a constant, but I still need to confirm that it exists on AppConstants and what it holds. The header fields keep their names, primaryHeader and secondaryHeader, so AppConstants has to expose them as writable statics. The DialogBuilder.configString and DialogBuilder.resolverKey statics also need checking, along with the public listener field and load(String). In one sibling listener the user agent reference moves from AppConstants.USER_AGENT to AppConstants.userAgent, so the naming on that class is still settling and worth verifying.

Other code has to move in step with this. FeaturedAdapter's dialogBuilder field must be typed DialogBuilder, or the assignment here will not compile. ProtoStringUtils.getConfigString takes the launcher as an argument, so it probably needs a DialogBuilder parameter. StreamListener most likely implements the listener type declared on the resolver, so it has to match DialogBuilder's interface. If nothing else references the old app.ads copies, they are candidates for removal later, but I should check the other users before touching them.

A test should pin down a few behaviours. Picking a stream with non-empty headers sets AppConstants.primaryHeader and AppConstants.secondaryHeader. Picking one with empty or null headers leaves those fields unchanged. A resolvable pick installs a DialogBuilder on the adapter and sets DialogBuilder.resolverKey to AppConstants.RESOLVER_KEY. configString is written only when the resolver config is present and the result check passes. The StreamListener is attached before load() runs, so the callback fires for the picked position.